The patient component still hands out child-graph builders through standalone builder interfaces, PreAppointmentComponentBuilder and InsuranceComponentBuilder. Each subcomponent should expose its own nested Builder, so a subcomponent and its builder sit in one place. Callers should get the insurance builder from an accessor whose name describes what it returns, not from getTakeInsuranceBuilder. Behaviour must not change: every call still returns a fresh builder, and the required module is still enforced.

Right now PatientComponent declares getPreAppointmentBuilder returning PreAppointmentComponentBuilder and getTakeInsuranceBuilder returning InsuranceComponentBuilder. Both are separate top-level types that sit next to the subcomponents they build. I want the builders nested as PreAppointmentComponent.Builder and InsuranceComponent.Builder, and I want the insurance accessor renamed to insuranceComponentBuilder. In this file that means swapping the two imports to the component types and changing the two method signatures. I leave getPreAppointmentBuilder's name as it is. The employer and call builders keep their standalone types for now. Converting all four at once would spread the change wider than I need.

Other code has to move in step. DaggerPatientComponent's provider fields and its anonymous Factory types switch to the nested Builder types, and its override of the insurance accessor follows the rename. TakeInsuranceBuilder and PreAppointmentBuilder implement the nested interfaces. The pre-appointment setter becomes module(PreAppointmentModule), so callers of preAppointmentModule need updating, and so does every caller of getTakeInsuranceBuilder. The builder comments already say that each call makes a new builder and that build() throws IllegalStateException when the module was never set. A test should pin down three things: two calls return distinct builders, build() fails without the module, and the setter rejects null.